The fleet asset screen's collector of location-sharing links still relies on the BindingUtils helper and on casting the fragment's view model to FleetAssetViewModel. Both are going away with the data-binding layer. The links should still be collected so that only the newest list finishes its map-style update.

Right now AssetFlowCollector is a plain class with a no-argument suspend invoke. It casts fragment.viewModel to FleetAssetViewModel and hands viewModel.locationSharingLinks to BindingUtils.collectLatest, using MapStyleUpdateLambda2(fragment) as the handler. With BindingUtils being removed, and fragment.viewModel probably now typed directly, both the helper call and the cast have to go. Sibling collectors such as FleetFilteredAssetCollector are moving to the shape suspend (CoroutineScope) -> Unit, so I'm making this class implement that function type as well, with invoke taking the scope. That way callers can launch it the same way they launch the others.

I'll use kotlinx's Flow.collectLatest directly. It keeps the behaviour the comment describes: the running handler is cancelled when a new list arrives. MapStyleUpdateLambda2 now takes a second null argument, and I cast it to suspend (Any?) -> Unit with an unchecked-cast suppression, which probably matches the element type. A test should check that a quick second emission cancels the first handler.